Many persistence delegates repeat the same block to run a select: prepare the statement, bind the values in order, loop the rows into a list, hand SQLException to the server handler, and close the result set and statement. The copies drift apart and are tedious to maintain. Each delegate should only have to say how one row becomes an object.

Today PDClient, PDClientDeliveryNote, PDClientDeliveryNoteLine, PDStandardDelivery, PDModification, PDProductSize, PDTreatmentType, PDQualityTestType and probably others each write their own loop. Some bind the values by hand through Transaction.getConnection().prepareStatement and setObject. Others already call the base class's prepare(sql, values). Apart from how each builds an object from a row, the loops are the same. I will add one generic method on PersistenceDelegate that takes the SQL, a row reader and the values, and returns an ArrayList. It uses prepare, so binding is the same everywhere, a null binds as NULL, and the handle-and-close behaviour matches the old copies.

The reader has to be allowed to throw SQLException, because the callers use rs.getLong and read(rs, ...). So it needs a RowReader functional interface, and I still need to check whether one exists or add it. On a handled exception the method returns whatever rows were collected before the error, as the old loops did. Each caller becomes a lambda, and the imports it no longer uses should go. A test should check row order, that values bind in order including null, and that per-row setup such as setDbFlag('X') still runs.